The check-row binding's static view map is keyed by raw integer view IDs, which makes it unclear which view sits in each slot. It also breaks silently whenever resource IDs are renumbered. The map should refer to the row's views by their named resource IDs, so it stays correct and readable.

Right now CheckRowBinding fills viewIdMap in a static block with five literal integers such as 2131362662 and 2131361962, mapped to slots 1 through 5. Those numbers are whatever the resource compiler happened to assign. Nothing ties them to the layout, so a reader cannot tell which view each slot means. If the IDs shift, the map probably points at the wrong views, or at none, with no compile error. I'll import com.rennero.cairometro.R and use R.id.viewLineTop, R.id.checkBox, R.id.viewLineBottom, R.id.rowLayout and R.id.titleText in place of the literals. I'd rather not keep the literals and add comments, because comments can't stop them from drifting.

The slot numbers stay exactly as they are. Per the existing comment, each of 1 through 5 appears once and must stay below the array size of 6. The constructor's casts depend on that ordering. The same literal-to-R.id cleanup applies to the other binding classes in app.bindings, which share IDs like viewLineTop and titleText. A test should inflate the row and check that each slot resolves to a view of the expected type.